In the offline activity, picking a different profile from the dashboard's profile list shows stale tabs. Switching to a profile with fewer or different templates can leave pages from the earlier round in the pager, so a one-tab profile may still show another template's tiles. Switching back does not reliably bring the full set back either. A profile switch should show exactly that profile's tabs and contents. The offline tests should cover switching to a one-tab profile and back.

TemplateTabParentFragment builds a new TemplatePagerAdapter on its child fragment manager each time templates arrive. The child manager still holds the tab fragments from the earlier round, kept while another screen was shown. FragmentPagerAdapter probably finds existing fragments by a position-based tag and reuses them. So after a profile switch, position 0 can still be the old template's tab. I plan to drop every fragment the child manager holds, in one transaction committed with commitNowAllowingStateLoss, before creating the adapter. Doing it now, not queued, means the adapter cannot find them. Allowing state loss avoids a crash if the rebuild happens after state is saved. Overriding getItemId per template would also avoid the reuse, but it leaves the old fragments attached. Clearing is simpler, and all pages are kept alive anyway. TemplateMediaFragment has the same pattern, and there getCurrentRemote finds nothing after coming back from the engine's settings, so it gets the same clearing.

For the test, I add a helper to OfflineActivityTest. It clicks the dashboard's profile button (label3), then the view1 of a chosen row in profilelistView, and waits until the current fragment is a TemplateTabParentFragment with a view and the expected tab names. To read the names from an OfflineActivity, DashboardTest.tabs must become public and take an Activity. The sensor test first picks the Media profile and expects "[Media]" with no "Living room light" card. It then picks row 0 and expects "[Home, Media, Security]" before the existing checks run. RemotesTest gets a settings-and-back step for the media template.